The site-bookmark and download screens are full of leftover calls to Utils.noop() that do nothing. Some sit next to debug strings that are built and never used. This clutter makes the real logic harder to read. Strip it out without changing any behaviour.

In SiteDownloadListener, onDownloadStart calls Utils.noop() once before the quick-click check. It calls it again just before activity.downloadHelper.addTask(ti). Neither call affects the listener's result. Across the related site classes the same pattern shows up, sometimes paired with a local string like "insert-url: " + url that is built and then ignored. I'll delete those calls, delete the dead strings, and delete the Utils import wherever it is no longer used. That leaves the 10-second guard and the TaskInfo setup exactly as they are.

I'm not turning these calls into real logging, because nothing reads that output today. Removing it is the smaller change. SiteCollectionFragment still calls Utils.checkAndMarkFirstRun, so its import stays. SiteDatabase.onUpgrade still builds an unused StringBuilder. That is harmless, and I'll probably leave it unless it's worth cleaning up too. A build check should confirm that no unused imports remain. Downloads should still start and still be throttled the same way.